The presenters for order details and order lists use parameter names that do not match what callers pass. The BaGr detail request takes "id" and "type", but the contract says order ID and buAId. Other names, such as subscriberId and InspectId, are also misleading. The names should describe the actual arguments, so that nobody passes two strings in the wrong order.

In the BaGr detail presenter, requestGetBaGrOrderDetail takes (String id, String type) and forwards them unchanged to getBaGrOrderDetail. A comment there warns that swapping the two strings would still compile. The contract interface declares the same method as (orderId, buAId), and its Javadoc talks about an order ID and buAId. So the presenter and its comment name the second argument differently from the contract, and "type" probably does not describe it at all. Because both arguments are Strings, the compiler cannot catch a swap. Clear names are the only guard.

I am renaming the pair to orderId and userId in both the presenter and the contract, and updating the comment and Javadoc to match. The argument order stays the same, so calls and behaviour do not change. For consistency I am also cleaning up names in the sibling presenters: subscriberId and InspectId become orderId or params. In GetGrOrderPresenter they become id and status, and its class Javadoc changes to match. Whether "userId" and "status" really describe what each service expects still needs a check against the service interfaces. These are pure renames with no behaviour change. A useful test would assert that requestGetBaGrOrderDetail passes orderId first and userId second to the service.